When the driver long-presses to start a trip, the location packet that goes out should carry the panic and power status current at the press. Right now the packet is rebuilt from freshly read stored content, so the status the caller passes in is not used. The test should exercise this path with a real last fix.

In LocationSignalGenerator, when stored signal content exists, the code calls getLocationContent(context) a second time and builds the signal from that. The panicStatus and powerStatus computed for this send are never applied, so the packet probably reflects whatever status was last stored, not the state at the press. The fix is to reuse the signalContent already in hand, set the panic and power status on it, then build the signal from it. The fallback to the default content, built from customer coordinates with GPS marked invalid, is not touched.

The existing test never feeds a location, so it probably hits only the default branch and would not cover the fixed path. Before the long press I simulate a GPS fix through the shadow LocationManager. Then I wait until TSBAppSession reports non-null location content, so the press builds from stored content. The assertions should then check that the status from the press appears in the packet.